When the environments REST endpoint is called with both a systemId and an environmentName, the name is ignored. The caller gets back the full list of environments for that system instead of the one environment it asked for. Clients that want a single environment by name have to fetch the whole list and filter it themselves. Asking for `/environments?systemId=…&environmentName=QA` should return just the QA environment of that system as a single object. Calls with only systemId or only environmentId should behave as they do now.

In EnvironmentResource, once authentication succeeds, the handler walks a chain of conditions. The first branch fires whenever systemId is positive and returns getEnvironments(systemId). The second handles a positive environmentId. The last branch is meant to call getEnvironmentBySystemId(systemId, environmentName), but it also requires systemId to be positive. Any request that meets that condition has already been taken by the first branch, so the last branch can never run. That is the whole bug: the more specific case comes after the general one.

The fix I want is to move the systemId-plus-environmentName branch to the top, ahead of the plain systemId branch, and delete the unreachable copy at the end. I don't want to fold the name check into the first branch with a nested if, because the flat ordered chain is easy to read. The comment above the chain also needs to describe the new precedence: a name given with a positive systemId returns a single environment, systemId alone still returns the list, and environmentId is still ignored whenever systemId is positive. If neither id is positive, response still stays null.

What the test has to pin down is that a single JSON object comes back with the right name. A system with only one environment would not do that, so I'll insert a system into SYSTEM_DEFINITION_DETAILS with two environments, DEV and QA, in SYSTEM_CONNECTIVITY_ENVIRONMENTS. Then I'll request QA as ADMIN and assert a 200 status and a "name" of QA. Cleanup goes in a finally block so the rows get deleted even if the assertions fail.